The "divPager" page component cannot be used as it stands. It declares that it implements an interface named `ct`, with methods `a(int)`, `a(int, float)` and `b(int)`, and these names do not line up with the page-change callbacks that `ViewPager` actually defines. Pages are starting to place "divPager" items, so the component needs to build and react to real page changes. When the user moves to another item, only that item's icon should show the pressed background.

`DivPagerView` imports `android.support.v4.view.ct` and overrides `a(int position)`, `a(int, float)` and `b(int)`. The name `ct` is unclear, and it probably does not resolve against the support library the project builds with. The logic in `a(int)` is sound. It takes `position % items.length()`, restores the old icon with `applyIconStyle` at `currentIndex`, and styles the new one. Icon 0 is marked as current during setup, which works because `currentIndex` starts at 0. So the behaviour is fine and the fault is only in how the class is wired to the pager. I'll implement `ViewPager.OnPageChangeListener` directly rather than write an adapter shim. That means renaming `a(int)` to `onPageSelected` and `b(int)` to `onPageScrollStateChanged`. It also means turning `a(int, float)` into `onPageScrolled(int, float, int)`, since the real callback carries a pixel offset as well. The two scroll callbacks stay empty. The `ct` import goes, and the comment that mentions `a(int)` should name `onPageSelected` instead.

`PageBuilder` now builds a `DivPagerView` for "divPager" items and calls `createView` after the view has a parent. I still need to check that `createView` registers this object as the pager's listener. A test should open a page containing a divPager and check that icon 0 starts out swapped. It should then select another page and check that only the new icon is swapped. The modulo should also be exercised with a position past the item count.